The TutorialDialog, like the other dialogs, still imports AppSettings and its click helper from their old packages and builds its own AnalyticsTracker instance. Those have moved or changed, so the dialog needs to follow the new locations and share the single tracker. Otherwise it will not compile.

Right now the TutorialDialog imports AppSettings from app.template and clickAction from ui. It also creates its analytics through lazy { AnalyticsTracker() }, calling a constructor. The surrounding code is moving AppSettings to app.media2 and the view helpers to app.ui, where the click helper is named setClickAction. AnalyticsTracker is now used as a single object with no constructor, so the constructor call will no longer resolve.

I will keep the body of the dialog as it is. To do that, I import app.ui.setClickAction under the alias clickAction, so the existing call sites stay the same. The sibling dialogs (ServerErrorDialog, SensitiveContentDialog and others) get the same edit. I keep the lazy wrapper around the object reference so analytics.value still works for any caller.

I should check that the AnalyticsTracker import in this file resolves to the new package. I also need to confirm that setClickAction has the same signature as the old clickAction. A compile of the dialog module, plus a quick check that tutorial events are still logged, should cover the change.